Permission requests are built through project-local wrapper classes (PermissionRequester here, ActivityCallbackRegistry elsewhere). So the same flow goes through different types depending on the screen. Requests should go through the PermissionX library's own entry type directly, so every screen shares one consistent path.

In onOkClick, PermissionRequestListener builds its request with PermissionRequester(activity).permissions(...), turning the permissions array into a list with ArraysKt.toList. The result is held as a PermissionBuilder from com.permissionx.guolindev.request. Other screens get the same kind of builder from ActivityCallbackRegistry, which in StartSportFragment even takes an extra argument, 4, whose meaning is unclear. Since all of these end in PermissionX's PermissionBuilder, I want to construct the request from PermissionX's PermissionMediator directly and drop the local wrappers.

Here that means swapping the import and the constructor call. The permissions list, the onForwardToSettings hookup with SportSelectionHandler, and the rest of the builder chain stay as they are. I'm changing StartSportFragment and DiagnosticsSettingActivity the same way. After that, the permission package wrappers may have no callers left, which still needs a check. A test should confirm that OK still requests exactly the given permissions and still forwards to settings through SportSelectionHandler.